The photo-editing filter code imports GPUImage classes from the `jp.newlib.gpuimage` package. The project should use the standard GPUImage library package instead, so that filters such as brightness, contrast, blur, lookup, saturation and sharpen resolve against the real dependency and the app builds.

`GPUImageFilterTools` builds its filters from classes imported under `jp.newlib.gpuimage`: brightness, contrast, the base filter, Gaussian blur, lookup, saturation and sharpen. Another source file does the same and also pulls `GPUImageFilterGroup` and `GPUImageView` from that package. The dependency the project should rely on publishes these same class names under `jp.co.cyberagent.android.gpuimage`, so the old imports probably no longer match what the build provides. That means every file importing the old package has to move together, or compilation will fail wherever a stale import remains.

I am only changing the package in the imports and keeping the class names, because the class names appear to be the same in both packages. The more invasive option would be to wrap or re-implement the filters, which isn't needed. I still need to check the build file for the library coordinate. I should also grep for any remaining `jp.newlib` references, including XML layouts that might name `GPUImageView` by its fully qualified name. A useful check is that the project compiles and that applying each filter type still renders a preview.